The third hero sprite renderer has fallen behind the sprite and player classes it draws from. It still reads the old texture field, the old animation and frame names, the old player position, timer and flag fields, and the old animation clock. The sibling renderers are being moved onto the current names, and this one should follow so the build works again. Every input callback should keep drawing the same kind of frame at the same size and offset. The combo distance bands and the cooldown start in phase 11 should behave as before.

Right now HeroSpriteRenderer3 takes its texture from sprite.spriteSheet and sets player.setChainPhase in the constructor. Each callback pulls a frame from an animation named after the input event: pressAnim, releaseAnim, dragAnim, hoverAnim, tapAnim, flingAnim, moveUpAnim, and so on. Static regions have names like poseRegion, zoomInRegion and barRegion. Keyed animations advance on player.stateTime. The combo logic in the hover path measures the x gap through player.alpha and enemy.alpha, and the phase 11 branch starts player.cooldownTimer. The sprite holder and the player now expose different names. HeroStateRenderer2, HeroSkillRenderer and HeroSpriteDrawer are being moved to atlas, castAnim, chargeAnim, grabAnim, landFrame, position and distanceTravelled, so this file has to go the same way.

The fix is a mapping from each old member to its current counterpart, with every draw call's geometry left as it is. Where the siblings already settle a slot I copy their choice. pressDown takes castAnim, pressUp takes chargeAnim, dragUpdate takes landFrame, and the phase-0 and fallback frames in hoverBegin take grabAnim. The remaining event-named members get the current names: tap to attackAnim, doubleTap to jumpAnim, the fling pair to hurtAnim and deathAnim, hold to blockAnim and stunAnim, moveUp and moveDown to swingAnim and dashAnim. The static poses go to knockdownFrame, guardFrame, hitFrame, turnFrame and rollFrame, and barRegion goes to shadow. I could bring back the old names as aliases on the sprite class instead. That would leave two vocabularies side by side, while the other renderers are already committed to the new one.

Two places need more than a rename. In holdStart, sprite.chargeAnim used to be passed straight to draw as if it were a region. chargeAnim is now a real animation, because pressUp calls getFrame on it. So the extra charge overlay has to sample it with getKeyFrame(player.distanceTravelled). In scrollLeft there is no rolling region left, so the rolling case uses swingAnim.getFrame(0) as a fixed first frame. The comment above it still says rollingRegion, and that probably needs a look.

Swapping stateTime for distanceTravelled changes what drives the looping frames. They now advance with movement rather than time. HeroStateRenderer2 and HeroSkillRenderer already key their effect animations on distanceTravelled, so this makes the three consistent. A hero standing still will hold one frame in hoverBegin, holdEnd, setBounds, setPosition and setScale. I accept that as the shared behaviour. For the hover trail, the five copies drawn behind targetBody now use bodyFrame as a static region, and the leading dodge frame comes from climbAnim.

The arithmetic should not move at all. The combo bands stay at ±96 for 3 hits and jump height 160, and ±290 for 5 hits and jump height 290. They now read player.position.x - enemy.position.x. The action-20 hitbox offset of 192 * hitCount with y - 32 also moves to position, and phase 11 checks and starts player.timer only when it isn't already running. The constructor sets stunned, rolling and facingRight in the same order as before. The other files that change alongside this one probably include the sprite and player classes, and I should confirm there that every name I use exists with the type I expect: an animation with getFrame and getKeyFrame, or a plain region.

The first thing a test has to show is that the renderer compiles against the current classes. Beyond that it should pin the behaviour down. A player 80 units from the enemy gets comboCount 3 and jumpHeight 160. A gap of 200 gets 5 and 290. A gap of 500 gets 2, with jumpHeight left unchanged. The phase-11 path starts the timer once and does not restart it. holdStart at phase 2 draws two frames, the second 64 above the first. setPosition draws at width -128 and setScale at +128.